The public rich-text state entry point accepts a `RichText`, but `RichText` is internal to its module. Code outside the module cannot build or pass one, and the module may not compile at all. Callers need to be able to hold and pass `RichText` values while its contents stay private.

`rememberMarketRichTextState(richText: RichText, config)` is public, and so is the html overload that builds its value with `RichText.fromHtml`. Because `RichText` is declared `internal data class`, the public function exposes an internal parameter type. I think the right fix is to make the class public and keep `text` and `elements` internal, so callers get an opaque handle. Making the overload internal instead would take away the way to reuse an already parsed `RichText`. I still need to check what the public `data class` surface exposes: `copy` and the nested `ElementRange` visibility need a look.

While I'm here, the list-item conversion calls `listItemIndex(node)` and `listItemDepth(node)`, but the helpers are declared as `Node` extensions, such as `private fun Node.listItemDepth()`. Those call sites should use receiver syntax. A test should pin down that an `li` under `ol` becomes `OrderedListItem`, and any other `li`, including one with no parent, becomes `BulletedListItem`, each with the right index and depth.